In the car binding screen, the "validating", "binding" and "unbinding" progress dialogs are not linked to the request they are waiting for. The app therefore cannot reliably match a dialog to its request when that request finishes or fails. Each dialog should keep its current text and be tied to its own request. The same should hold on every other screen that shows a loading dialog.

Today CarBindActivity calls showProgress with a message string. NetRequestManager.showProgress forwards that to showMessageDialog(msg, null), so the dialog never learns which script it belongs to. showMessageDialog already takes a script as its second argument, and the request(progress, script, …) path in the manager can pass one too. So the fix is probably to give the script name at each call site, not to add a new tracking mechanism. That is likely what lets the shared response handling close or cancel the matching dialog. I still need to check how the script is used there. For validateDevice, bindDeviceVehicle and unBindDeviceVehicle, I call showMessageDialog with the existing string resource and the same script name the following sendRequest or sendRequestWithParam uses. The spelling has to match exactly, including the capital B in unBindDeviceVehicle.

I am also changing showProgress so it takes a script and shows the plain loading text. That means any remaining showProgress(text) call would quietly treat its text as a script name. Every such call site in the project has to change in the same pass, including the ones in base activities and the manager's own request method. SosPositionListActivity is the one place that wants the plain text, so it calls showProgress with its script. Tests should check that a dialog opened for a script closes once that script's response or error arrives, and that the custom text still appears.